The adapter between the framework's accessibility node-provider callbacks and our compat layer is typed against media-browser classes, `BrowserServiceHost` and `MediaItem`. Accessibility providers and node infos therefore travel under the wrong types. The rest of the accessibility delegate code is moving to the support-library `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`, so this adapter has to accept and forward those instead. The callbacks must keep their current behaviour. Each call goes to the provider, list results are unwrapped item by item in the same order, and a missing node comes back as null rather than throwing.

Today `ServiceCallbackAdapter` holds a `BrowserServiceHost` and a `BrowserServiceHost.ConnectionCallback`. It forwards `callBundle`, `callList` and `callInt` to `callBundle`, `callList` and `callInt` on that host. It unwraps each returned `MediaItem` with `getValue()`. These are really the provider's action, find-by-text and create-node-info calls, just dressed in media-browser names. `AccessibilityDelegateCompat` and the delegate adapter already return `AccessibilityNodeProviderCompat` and wrap node info in `AccessibilityNodeInfoCompat`. This adapter would no longer line up with them.

I am retyping the browser field as `AccessibilityNodeProviderCompat` and routing the three calls to the matching compat methods. `callBundle` goes to `performAction`, `callList` to `findAccessibilityNodeInfosByText`, and `callInt` to `createAccessibilityNodeInfo`. Each node is unwrapped with `getInfo()`, which the delegate code already uses on `AccessibilityNodeInfoCompat`. I keep the `CallbackFactory.Callback` method names so the factory side stays as it is. I widen the connection-callback field to `Object`. It is only stored here, and there is probably no accessibility-specific type to put in its place. I will check what callers pass in for it. I also need to check that the compat provider's method signatures really take these argument orders, (int, int, Bundle) and (String, int). The mapping depends on that.

Edge cases stay as they are. A null result from `createAccessibilityNodeInfo` still becomes null. The list loop builds a fresh list in input order, one unwrapped entry per node. A null list from find-by-text would still throw, so I will look at whether the compat provider can return one. Other callers that build this adapter need updating. A test should check a few things. A null node yields null from `callInt`. `callList` keeps order and count and returns the framework objects. `callBundle` passes its boolean straight through.